The Retrofit service interfaces for referrals, news and consultations each declare a single `requestData` multipart parameter of type `RequestBody`, but that parameter is named `string`. The name is misleading. It suggests callers pass a raw string when they actually pass a request body, and it reads oddly in IDE hints and generated docs. Rename the parameter across these interfaces so it describes what it holds. Endpoints, part names and behaviour must stay exactly the same.

Every method in `TransApi` (transInHospitalList, transInDepartmentList, transInPatientList, transOutPatientList, transPatientInfo, transDecision, transSubmit) takes `@Part("requestData") RequestBody string`. `NewsApi` and `ConsultApi` use the same pattern, including `fillReport`, which also takes a `@PartMap`. The name `string` probably stuck from an earlier signature. It contradicts the declared type and invites confusion about whether callers should pre-serialize JSON into a String. I'll rename it to `body` everywhere. That name matches the `RequestBody` type and is short, and using the same choice in all three interfaces keeps them consistent.

This is purely cosmetic for Retrofit. The wire part name comes from the `@Part("requestData")` annotation value, not the Java parameter name, so requests are unchanged. Java parameter names aren't part of the call signature, so no caller code needs to change. I'm deliberately not touching the types, annotations, URLs or the `part` map argument. Changing any of those would alter behaviour and belongs in a separate change. There's nothing meaningful to unit test beyond compilation. If anything, a check that a built request still carries a part named `requestData` would confirm nothing shifted, but existing network-layer tests, if any, should already cover that.